The shared fragment-support types have been renamed: the peer-holder interface, its getter and setters, the view-model extras wrapper and its builder, and the key for default args. TouchDiagnosticProgressFragment still uses the old names (PeerHolder3, getPeerComponent, setPeerComponent, setPendingPeerComponent, ExtrasViewHost, ExtraKeys.DEFAULT_ARGS, ViewHost), so it no longer matches the contract its siblings now implement.

Bring this fragment onto the new contract so it builds again and behaves as before. A child fragment must still inherit its parent's component, and view models must still get an empty default-args Bundle.

The fragment implements PeerOwner, ComponentOwner, PeerHolder3 and FragmentEventHost. Through PeerHolder3 it returns traceManager.component as a PeerComponent, forwards setPeerComponent to traceManager.setComponent with the rethrow flag, and writes setPendingPeerComponent straight into traceManager.pendingComponent. getDefaultViewModelCreationExtras wraps the superclass extras in an ExtrasViewHost and puts a fresh empty Bundle under ExtraKeys.DEFAULT_ARGS. That way view models never see this fragment's own arguments. Later, inside a try block that also sets FLAG_KEEP_SCREEN_ON on the window, it checks whether the parent fragment is a PeerHolder3. If it is and traceManager.component is still null, it takes the parent's component with rethrowCaughtExceptions set to true.

The trouble is the contract around it. The peer-holder interface is now ComponentFragment, and its methods are getPeerState, attachPeerState and setPendingPeer. The extras types are now ExtrasBundle and ExtrasBuilder, and the key is BundleKeys.DEFAULT_ARGS_KEY. TouchDiagnosticFragment, TouchDiagnosticInstructionFragment and DeeplinksFragment have already moved to these names. This file still points at the old ones, so its @Override methods no longer line up with anything.

I'll do a straight rename: new imports, new interface in the implements clause, new method names, same bodies. I could instead keep PeerHolder3 next to the new interface as a bridge, but the parent lookup shows why that's a poor idea. That lookup is an instanceof test. If this fragment checked only the old interface while its parents implemented only the new one, the test would quietly fail and the child would never inherit a component. Nothing would throw; the child would just have no component. So the instanceof test and the cast that follows both have to use ComponentFragment and call getPeerState. I'll also fold the four-line implements clause onto one line, now that it lists PeerOwner, ComponentOwner, FragmentEventHost and ComponentFragment.

The bodies need to stay exactly as they are. The parent's component must be taken only when traceManager.component is null, and always with rethrow set to true. A component set earlier through attachPeerState must not be overwritten. The extras override must still build a new wrapper on every call and put a new, empty Bundle under the default-args key, never the fragment's arguments. The cast in getPeerState stays as well.

All three siblings now also implement CallbackProvider and rename getCallbackManager or getComponentTracker to getCallbackRegistry. I'm not sure this fragment exposes a callback tracer in the same way, so I need to check whether it should also implement CallbackProvider. I also need to search the project for anything outside these fragments that still refers to PeerHolder3, getPeerComponent, setPeerComponent, setPendingPeerComponent, ExtrasViewHost or ExtraKeys, such as component managers or tests. Those probably need the same rename.

Tests should pin down the behaviour the rename could break. A child under a parent that implements ComponentFragment, with no component of its own, should pick up the parent's getPeerState result with rethrow true. A child that already has a component through attachPeerState should keep it. getDefaultViewModelCreationExtras should return an empty Bundle under BundleKeys.DEFAULT_ARGS_KEY even when the fragment has arguments set. setPendingPeer should land in traceManager.pendingComponent, and attachPeerState should pass its flag through to setComponent unchanged.